The rider theme's composition locals use lowercase names (localRiderColor, localRiderSpacings and the typography and elevation ones). That breaks the usual Compose convention of naming CompositionLocals with a Local prefix. They should be renamed to the conventional form, and every caller across the presentation layer should be updated so the code still builds.

Today DefaultDragHandle in the bottom-sheet wrapper reads its spacing and colours from localRiderSpacings.current and localRiderColor.current. Nothing is wrong at runtime. The trouble is that the names read like ordinary values rather than CompositionLocals, which the Compose lint and style guide expect to carry a Local prefix. So the fix is a pure rename to LocalRiderSpacings and LocalRiderColor, and likewise for typography and elevations, with behaviour unchanged. The declarations in the theme package probably rename in the same step. I'm not keeping deprecated lowercase aliases, because every reference lives in this module and a clean cutover avoids two names for one local.

Every file that imports or calls the old names has to move together. That includes the drag indicator, the buttons, the toolbar and the screen lambdas. It also includes code that calls composer.consume directly with the local as an argument, which a text search for ".current" would miss. Since this is only a rename, a successful compile is the real check. Existing UI or screenshot tests should pass with no changes to prove nothing visual moved.